The data-access helpers for local sales are loose top-level functions that take the local database as their first argument, for example ventesRecentes(base, 30). They should be called on the database object itself, so call sites read consistently and the sales queries are grouped with the local store. Behaviour must stay unchanged.

The return-choice screen lists sales from the last 30 days by calling ventesRecentes(base, 30). It drops refused sales and keeps only those where reprenable finds a line not yet fully returned. reprenable uses quantitesRendues(base, uuid) and lignesVente(base, uuid). These helpers now become extension functions on BaseLocale, declared next to the schema object alongside the client queries. So every caller switches to base.ventesRecentes(30), base.quantitesRendues(v.uuid) and base.lignesVente(v.uuid). I am not making them methods of BaseLocale itself, because keeping them as extensions leaves the class small.

The logic must not move. The refused filter still comes before reprenable, so && skips the queries for refused sales. The 0.0001 tolerance still counts 2.0 sold against 1.99995 returned as fully returned. Returned quantities are still keyed by product. The journal screen and the refund sheet need the same call-site edits, and so probably do other callers. A test should pin down that reprenable gives the same answers as before for partial, full and near-full returns.